Two tests in VisitFlow2Test each spell out the same nine-step sequence by hand. They tap the capture button on the first sample row, wait for the barcode scanner, feed it a frame and wait for the scanned ID. Then they press scan, wait to return to the samples screen with the expected row count, check that the row shows the barcode, and confirm it. The two copies differ only in the list, the screen, the row count and the barcode. I want that sequence stated once so the tests read as intent and a change to the scan flow is made in one place. Test behaviour must stay the same.

Today one test scans on the SamplesFragment screen. It clicks bCapture on row 0 of rvTests2, waits for BarcodeScannerFragment, scans "SC$id", waits for scannedItemID to match and clicks btnScan. It then waits until the current fragment is SamplesFragment and rvTests2 has one item, asserts the row's etPreprinteBarcodeValue and clicks bConfirm. The preprint test repeats all of this against resultsRecyclerView and SamplesPreprintFragment, expecting two items and barcode "PP6012". Nothing else differs between the copies, so this is plain duplication. It is brittle: if the scanner flow gains a step, both copies need editing and can drift apart.

I'll pull the sequence into a private helper that takes HomeActivity, the list's view id, the expected fragment class, the expected row count and the barcode. The first test passes rvTests2, SamplesFragment, 1 and "SC$id". The second passes resultsRecyclerView, SamplesPreprintFragment, 2 and "PP6012". I prefer a class parameter checked with isInstance over a lambda predicate. Each call site then reads as data, and the wait condition keeps the same shape it has now: the right fragment is current and the list has the expected count. A reified inline generic would also work. A plain Class<out Fragment> is simpler for a private test helper, though, and it is enough here.

There is one subtle point. Both tests currently start the capture click from a local `list` variable that they captured before navigating. The helper will look the list up fresh with home.findViewById(listId) instead. That is probably the same view at that point, because the tests have just waited on that list's item count while still on the samples screen. Still, I need to be sure each `list` really is the view with that id. In the first test, `list` should be rvTests2. In the second, it should be resultsRecyclerView, since the follow-up wait after the scan also reads resultsRecyclerView. After the scan, the helper re-fetches the list by id in any case, because the fragment may have been recreated. That matches the current code.

The first caller keeps its own `scannedId` read, and each caller keeps any waits that follow, such as waiting for ContentHomeFragment or for the preprint list to drop to one item. The helper stops at clicking bConfirm, so those follow-up steps stay where they are. I'll add a short KDoc that names the parameters. The helper needs Fragment imported. I'll check that the import is already present, and add the correct androidx one if it isn't.

No new test is needed, because this is a refactor of test code. The two existing tests have to keep passing and keep pinning down the same behaviour. The scanner must hand the barcode back to the originating row, the expected row count must hold on return, the confirmed barcode must be persisted, and the final store assertions must stay unchanged. If either test starts failing or timing out in waitUntil, the likely cause is a mismatched list id or fragment class in the arguments.